The remeasure path in ValueHolder is hard to follow because the collection types it relies on use opaque names: a long-keyed map whose fields and methods are called f, h, g, b and c, and a list type constructed in the delegate setup. Anyone debugging measurement caching has to guess what each field and call means. The collection types and their members should carry descriptive names, so that the key lookup, the sentinel check, the insertion and the eviction read clearly. Behaviour must stay exactly the same.

Today remeasure casts this.delegate to ys0 and builds a fresh ys0 sized to the measurable's list. For each lb1 period it looks up the key with yv0.s over state.f and state.h. It treats a negative index, or a slot whose value in state.g equals the sentinel le2.M, as missing. It builds a jb1, stores it in the result with b, and then either re-caches a kb1 with b or evicts the key with c, depending on period.e. The logic is sound; what hurts is that f, h, g, b, c and s reveal nothing about their roles. The same applies to o11, which is constructed with 5 in case 24 of the delegate setup.

I am renaming the types to MutableLongObjectMap and MutableObjectList. The arrays become keys, states and values, the lookup helper becomes findKeyIndex, and the mutators become put and remove. This is a pure rename rather than a wrapper or a switch to a standard HashMap. Rewriting to boxed Long keys would change allocation behaviour and drop the sentinel-slot convention the code depends on. The comparisons stay untouched: s < 0, the equality check against le2.M, and the period.e branch.

Because these are shared types, every other reference to ys0, o11, their fields, yv0.s and the b/c methods elsewhere in the project has to be updated too. I still need to check those usages, including any other switch cases that construct them. A test should pin down that remeasure still prefers cached kb1 values when present. It should also check that entries holding the sentinel are treated as absent, that keys are retained when period.e is true, and that keys are evicted when it is false.